The receipt explanation test in WebDefaultRouteTest no longer holds. Routing to the web screen now runs its interceptors off the main thread, so no started activity is there right after the click, and a fully set-up WebViewActivity runs the page's onPageBack script on resume. The test should again confirm that the click opens the "发票说明" web page.

Today the test clicks layout_receipt_explain on a set-up ReceiptActivity and reads getNextStartedActivity at once. Once the route hands its interceptors, WebInterceptor among them, to a background thread, that read can run before the intent is fired and comes back null. I'll wrap the read in MainScreen.await, which probably keeps asking on the main looper until a value turns up, and add throws Exception to the method so it can wait. A fixed sleep would be slower and could still flake. The assertion after the wait also checks that the started intent still goes to WebViewActivity.

The second problem is that setup() takes the web activity through resume, and on resume the web view also runs onPageBack. That is not what this test is about and may fail under Robolectric. Calling only create() is enough to build the toolbar title and the EltalixWebView, and those are the parts the test checks.